In KeyManager.promptPassword, the local flag that records whether the user cancelled the password prompt is named `pd`. The name says nothing about what it holds, so the cancel handling is harder to read and review. It should be renamed to say what it means, with behaviour left unchanged.

promptPassword starts with an empty password and a boolean `pd` set to false. When a component is present, it creates single-element holders for the password and the cancel flag and calls firePasswordNeeded. It then unpacks the password into `pass` and the cancel flag into `pd`. If `pd` is true, the method returns an empty string; otherwise it goes on with `pass`. The only problem is that `pd` does not say it means "the user cancelled". I am renaming it to `cancelled` at its declaration, its assignment from rCancel and its test. This is a purely local rename, so no signature or caller changes.

The behaviour must stay exactly the same. The default is still false, so with no component the method still skips the cancel branch. A cancelled prompt still returns an empty string. The same kind of cleanup applies elsewhere, for example the header-field counter in MessageInfo, so I am keeping the naming consistent. Existing tests of the cancel and no-component paths should still pass without any edits.